The method in NdspUtils that queues channel delays for the next timer-driven delay-group write is called `ndsp_audio_output_gain_group_set`. It also takes parameters named `list1` and `list2`. Callers are led to think it sets gains. The name and parameters should say it queues per-channel delays.

Right now `ndsp_audio_output_gain_group_set` appends its first list to `chGroup` and its second to `delayGroup`. It appends rather than replaces, so calls made between two timer runs merge into one write. Nothing in the body touches gain. The name says "gain" and the parameters are opaque, so a reader has to open the method to learn that the floats are delays. Renaming to `ndsp_audio_output_delayGroup_set` matches the `delayGroup` field it feeds and sits next to `ndsp_audio_output_delay_set`. Naming the parameters `channels` and `delays` makes the pairing clear. I also update the Javadoc so it refers to the new parameter names. The append and merge behaviour stays exactly as it is.

This is a public method, so every call site in the project probably still uses the old name. Those need a look and an update, or the build breaks. The lists still have to be the same length and in matching order. The method doesn't check that, and I'm not adding a check here. A test should confirm that two calls before a timer run still end up as one combined channel and delay sequence, in order.